The daily goal on the profile screen is shown in the user's chosen volume unit, but the saved value treats that number as millilitres. For users not on ml, editing or confirming the goal saves a wrong target. The entered number should be converted back to ml before clamping and saving.

When the profile screen is saved, it reads the goal text from dailyGoalItem. It strips the unit label from AppUtils.getVolumeUnit and the commas, then clamps the number to 600..9000 and stores it in drinkTargetFloat. That text is formatted in the user's unit. Yet nothing divides by the unit's ratio, so a goal shown in another unit is stored as if it were ml and then clamped. The input callback in DrinkTargetInputListener has the same flaw, so both paths need the fix.

I'll divide the parsed value by DrinkConfigHolder.instance.getUnitModel(unit).drink_unit_ratio. Then I round to whole ml, which probably absorbs the float noise from the display format, so saving an unchanged goal doesn't flip profileChanged. The clamp stays in ml. Empty text still falls back to 600. A test should set a non-ml unit, enter a goal, save, and check that the stored ml is the converted and clamped value. It should also check that an untouched goal doesn't mark the profile changed.